UserInfo has fallen out of step with the models and helpers it depends on, so the project no longer builds cleanly. The image-resize helper now takes its dimensions as `imageWidth` and `imageHeight`. UserTagVO, UserStatistics and CircleLabel now expose their parcel creators differently. UserInfo needs to compile again and behave exactly as before. That covers the large and small avatar URLs, the lazily built follow state, and reading a user back from a Parcel. Profile screens and anything else that passes users between components depend on it.

UserInfo builds `largeAvatar` and `smallAvatar` by calling `appendImageResize` with named `width` and `height` arguments, at 96.dp and 48.dp. It falls back to `rawUrl` when the helper returns null, and returns an empty string when `rawUrl` is null or empty. The helper's parameters are now called `imageWidth` and `imageHeight`, so those named calls break. I only rename the arguments and keep the sizes and fallbacks as they are.

The parcel constructor reads `userTag`, `userStatVO` and each `userLabels` element with `X.createFromParcel(parcel)`. That form only works while the companion object itself acts as the creator. The neighbouring models now declare an explicit `@JvmField val CREATOR`, as CircleAuthor and ReplyPage do, and UserTagVO, UserStatistics and CircleLabel probably follow the same pattern. So each of these reads should go through `CREATOR.createFromParcel`. That call works as long as each model exposes a `CREATOR`, which is why I prefer it to adding a forwarding method on every model. The read order and the 0/1 presence flags stay exactly as they are, and they must still mirror `writeToParcel`.

For the cached follow state, I pass `id` and `(relation ?: 0).relationToFollowState()` to `FollowStateManager.create` by position. This drops the dependency on its parameter names, which probably no longer match or cannot be used by name. I still need to confirm the argument order there.

A test should round-trip a UserInfo through a Parcel in two cases: once with `userTag`, `userStatVO` and a non-empty label list, and once with all three null. It should also check that a null `relation` still yields the follow state for 0, and that both avatar getters return the same strings as before for empty, resizable and unresizable URLs.